The print-status screen's cancel path still refers to the old print job and per-printer queue types from the `printing` package. It completes each cancelled job's result through an opaque cast and a wrapper whose meaning is unclear. The rest of the print code has moved to `app.print`, so this view model is out of step with it and hard to read or trust. Bring it onto the current print types. Cancelling must still fail every cancelled job's awaited result with a cancellation error rather than leaving anyone waiting, and must still log the cancellation.

Today the view model's cancel path does two things. Under `queue.lock` it walks every printer queue, collects the matching jobs, and removes them from whichever queue `job.printerId` maps to. Then, outside the lock, it completes each job's `result`. The element casts use `PrinterQueue` and `PrintJob` from `printing`, but `IndexedFlow`, `PrintPolicy` and `PrintSpooler` already come from `app.print`. The result handling is the worst part. `job.result` is typed as `q_2`, cast to `U2.r`, and completed by calling `X` with an `m_2` that wraps a `v2.l_2` failure. Nothing in those names says "complete this deferred with a failure."

My plan is to switch the imports to `app.print.PrintJob` and `app.print.PrintQueue` and type `result` as `CompletableDeferred`. Completion then goes through `complete`, with the failure wrapped by `ResultBox.box`. I could keep the `U2.r` cast and only rename locals, but that keeps the unclear call that makes this path hard to verify. Using `CompletableDeferred.complete` directly states the intent, and the cast disappears. The failure local becomes `Object` because `ResultBox.box` takes the raw value produced by `v2.a.b`. I am keeping `v2.a.b` for building the failure, since I have not checked what replaces it elsewhere. Both the cancellation message and the log text stay exactly as they are.

A few edge cases need care. A job whose printer is no longer in `queue.queues` must still be cancelled and its result completed, just not removed from any queue. The null checks on `printerQueue` and `jobs` preserve that. Completion has to stay outside the lock so that continuations awaiting `result` never run while `queue.lock` is held. `complete` on an already-completed deferred returns false instead of throwing. If a job finished just before cancel, we would still log it as cancelled. That needs a look, but I am not changing it here. The other files must agree: `PrintJob.result` has to be declared as `CompletableDeferred`, and `PrintQueue.jobs` as an `ArrayList`, in `app.print`. Every other caller of the old `printing` types needs updating too, and I should confirm `ResultBox.box` produces what awaiters unwrap.

A test should queue jobs on two printers, cancel one printer's auto jobs, and assert four things. The cancelled jobs leave their queue. Awaiting their result yields a `CancelledPrintError`. Jobs on the other printer are untouched. A cancelled job whose queue was already removed from the map still gets its result completed with the error.